Winning a journey stop leads nowhere: the navigation graph only knows the tabs and settings screens, so there is no screen for the result of a finished stop. After a win the player should see that stop's result, with the time against the stop's target, the stars earned and the best stored, and then be able to go on to the next stop, replay this one or return to the map.

The graph builder currently registers "tabs" and "settings" through RouteRegistry.addScreen, and the other routes wait in AppNavGraphWaiting.java. I need a journey-result route that carries what the screen needs: the game, the stop, the elapsed seconds, the hints used and the mistakes. These go in as five path arguments with no query part, since all five are always present after a win. Each argument gets its own ResultSetupActions instance to configure it. I still need to check that gameId and stopId come out as strings, as the screen reads them with getString, and that the three counts come out as ints. Following the comment beside the tabs route, a route with arguments passes 228 to addScreen rather than 230. The route also gets its own enter and exit transitions.

For the content I reuse GameScreenContent instead of adding another lambda class. It gains a second constructor and a variant byte, and variant 0 calls JourneyResultScreen.content with the back-stack entry. The existing picker constructor sets variant 1. That path now throws, but the picker route is not registered here, so nothing in this graph reaches it. A test should build the activity, navigate to the route with concrete values and check that the stop's name, its star count and its time are shown. It should cover the case where a hint or a mistake costs the second star, and the case where the elapsed time must be strictly below the target to earn the third.